The screens built on the shared ad base activity call its helpers under names that differ from screen to screen: loadBanner, loadAd, dismissLoading, showTip, onNextQuestion, showUnlockAd. These do not say what the helpers do. The quiz, article, audio-cutter and new video-player screens should all call the base class through one consistent, descriptive set of names, so that screens are easier to read and to add.

In the quiz screen, the banner is set up through loadBanner(bannerView, bannerView2). At question index 4, while `unlocked` is false, the next button calls showUnlockAd. Once the ad is over, the base class calls back onNextQuestion, which the quiz overrides to bump questionIndex and show the next question. The article screen also uses loadBanner. The audio cutter uses loadAd, dismissLoading, showTip, mContext and mActivity. The names say how the base class is used at one call site rather than what the method does. onNextQuestion, for example, really means "the ad is finished", and showUnlockAd really means "show an ad, then continue". The base class probably gets the new names, so every subclass has to move with it.

I am renaming to showAdsIfDue, showAdThenRun, onAdFinished, hideLoading, showMessage and initView, plus context and activity. I am not adding aliases, so the old names cannot linger. Behaviour has to stay the same. At index 4 the quiz still needs to show the ad first and advance exactly once, in onAdFinished. Any other screen that overrides the old callback still needs a look, because a missed override would silently never run. A test should check that tapping next at index 4 advances to question 5 only after the ad finishes.